The Hilt-style fragment base classes in the fragments package do not compile. Their imports and qualified names point at packages that do not exist: `annotations.CallSuper`, `viewbinding.ViewBinding`, `managers.FragmentComponentManager`, `internal.Preconditions`, `internal.UnsafeCasts` and `fix.FragmentGetContextFix`. The list fragment base for `TaikAIListviewFragment` is one of them. It needs to resolve against the real AndroidX and Dagger Hilt types and match the holder interface and subcomponent method names the project actually uses. Field injection, context wrapping and the double-checked component creation must keep working. Until then the fragments cannot be built or injected.

Today this base class extends `BaseDolphinFragment<T, V>` and claims to implement `internal.GeneratedComponentHolder`. It keeps a volatile `componentManager` guarded by `componentManagerLock`. It lazily builds a `FragmentComponentManager` in `createComponentManager()`. It wraps `super.getContext()` once in `initContext()`, checks in `onAttach(Activity)` that a re-attach comes from the same activity, and injects once through `AiListFragmentSubcomponent`. The logic is sound. The names are not. Every framework reference is truncated to a partial package, so none of it resolves. The sibling bases for the chat-bill, follow-conversation and store fragments have the same defect.

The cause is purely naming, so I want to fully qualify each reference rather than restructure anything. The annotations come from `androidx.annotation` and the binding bound is `androidx.viewbinding.ViewBinding`. The manager, preconditions and unsafe-cast helpers live under `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and the context-fix flag is under `dagger.hilt.android.flags`. I write them out inline as fully qualified names instead of adding imports. That keeps the file consistent with how the sibling bases are being fixed.

The holder contract also needs to line up. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and its accessor is `componentManager()` rather than `getComponentManager()`. So I rename the overriding method, update `generatedComponent()` to call it, and fix the javadoc on `createComponentManager()` that names the old accessor. The field keeps the name `componentManager`. Java allows a field and a method to share a name, so the double-checked locking body stays as it is. On the injection side, `AiListFragmentSubcomponent` declares its method as `injectAIListviewFragment`, not `inject`, so the call in `injectInternal()` has to follow. The `ClassCastException` note on the cast still holds.

The inflater override is the spot I am least sure of. It currently calls a `wrapInflaterContext` helper. I am switching it to `FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this)` so it uses the same helper as `initContext()`. That helper is called with a `Context` elsewhere in this file, though, and here it would receive a `LayoutInflater`. I still need to check which overloads the manager really offers and make sure the result is a context that `cloneInContext` accepts.

The edge cases are unchanged. A second `onAttach` from a different activity must still trip the precondition with the same message. `initContext()` must still only set `baseContext` and `disableGetContext` on the first call. Injection must still run once, gated by `injected`.

Beyond this file, the sibling bases need the same treatment. One of them gains an explicit import of its subcomponent from the `fgs` package. The store base in `fgs` imports `TaikStoreFragment` and `StoreFragmentSubcomponent` from `fragments`. Its context-fix call uses a different method name, so that one needs a separate look. Any subclass or generated code that calls `getComponentManager()` probably needs updating too.

A test should attach a concrete subclass such as `TaikAIListviewFragment`. It should check that fields get injected, that `generatedComponent()` returns the same component across calls, and that re-attaching to a different activity throws. The most basic check is simply that the module compiles.